The podcast source classes expose accessors whose names do not say what they are for. getPattern, getLabel, getTags, getExcludes, getMessages, getIndex, normalize, getSortOrder and the getIncluded/Ignored/Required/OptionalItems family hide their roles, and the helper objects behind them use equally vague field names. The page parser is hard to read as a result. I want every source, the RSS podcast source included, to use names that state each value's role (request URL, parameters, request key and method, skip patterns, replacements, not-found patterns, link starts, ends, skips and excludes) and to stay consistent with the parser.

The RSS podcast source is almost entirely delegation. Its getters hand back fields of pager, tags, excludes2, messages4, sorter and itemFilters. normalize returns its input unchanged. The selection method parses url[0] with Integer.valueOf and reads URL/title pairs from pager.getUrlPairs(). It then sets a request label of "x4" or "x9" and a type name depending on whether the lowercased URL contains "rss" or "/feed", and prefixes the folder with "video_" for video URLs. The other source classes show the same getter shape with the same vague names. The parser consumes these getters by their new names, so this class has to follow.

The rename is not cosmetic at one point. The parser's unchanged check compares getSourceInfo().type against SourceType.TYPE_NEWS.code, which means `type` must hold the string code. Today this class writes SourceType.*.name into typeName and treats info.type as an object with formatFolder. I will write the code into info.type in the constructor and in both branches of the feed check. The object that formats folders moves to info.sourceType, and the folder string becomes info.label. Otherwise the news/RSS branch in the parser probably never matches for this source. The exact shape of SourceInfo still needs a look on my side.

The helpers get matching names. The pager's pattern/patterns/label/index become url/params/key/method, with getUrl, setUrl and getEntries. The tag and exclude holders expose values. The messages object uses entries, header and message instead of items, title and emptyText. The sorter's getOrder becomes getText. itemFilters uses getStarts, getEnds, getRequired and getOptional, and excludes instead of paths. The "/video" entries therefore land in itemFilters.excludes. The comment above that line still says "paths list", so I will update it in the same edit. I am also adding a getter that returns the whole FilterSettings object, because the parser now asks for a content filter by a clearer name. The interface declaring it, and the other implementers, will need the matching method.

I prefer a straight rename over adding new names beside the old ones. Keeping aliases would leave two vocabularies for the same data, and every caller would have to choose between them. DownloadPodcastSource and PodcastSource are being renamed the same way, and the interface they override has to change with them. Any other implementers and callers still need to be checked, because @Override will only flag the ones the compiler sees.

Behaviour must stay the same. The bound is position < urls.size() / 2, so a trailing unpaired entry is never chosen. The URL is read at position << 1 and the title at the next index. A non-integer first entry still throws NumberFormatException. The feed check still uses the lowercased URL, so "RSS.xml" counts as a feed. The video prefix still builds on the current folder value, so repeated video selections stack. The message header still switches to "Liste des résultats" when the source id equals AppConstants.SOURCE_ID.

A test should confirm that each renamed getter returns the same underlying list or value as before. It should also check that selecting a feed URL yields key "x9" and type TYPE_RSS.code, while a non-feed URL yields "x4" and TYPE_NEWS.code, so the parser's news branch is reached. Further checks: an odd-length entry list never selects the trailing item; a video URL prefixes the label with "video_"; and the header and message texts are set on the renamed fields.